The aspiration input view model no longer fits the code around it. Its response handling has moved into standalone collector classes, each built around the view model, and those classes need to read and update its state, repositories and flags, which are private today. The UI state and the list base class have also changed: state fields were renamed, and list loading is now typed, so fetched pages are school items rather than `Any`. The view model should compile against these pieces again and behave as before: filters, search, popups, saving and paged school matching.

The view model currently collects most repository flows through private factory functions such as `hasLoginCollector()`, `scoreFloatCollector()`, `saveAspirationCollector()` and `schoolDetailCollector()`. Everything those collectors touch is private: the `_uiState`, `_score`, `_matchSchoolCountState` and `_rangeDragBarState` flows, the `hasGetHotSpecial` and `hasGetHotMajor` flags, `scoreFloatResult`, the cached last match requests, `_provinceBatchCountList`, and helpers like `fetchMaxSpecialCount`, `updateMaxSpecialCount` and the hot filter getters. Collector classes like `SaveAspirationCollector`, `SpecialSearchRequestCollector` and `SpecialDetailPopupCollector` now live in their own files and take the view model in their constructor, so they cannot reach any of that.

I will construct those classes directly, passing `this@AspirationInputViewModel`, at each collect site. The login and user info collectors in `init`, match index, province batch count, score float, my score, dictionary filters, special and major lists and searches, the school and special detail popups, and save aspiration all change this way. `loadOtherSpecialPopup` will also take the view model as an argument. The members those classes use move from private to internal, and the collector classes themselves become internal rather than private. I could have kept the collectors as inner functions and left everything private, which would be tighter, but the point is to split this very long file. Internal keeps the exposure within the module. `from`, `aspirationId`, `userRepository` and `aspirationCacheRepository` stay private, because nothing outside needs them.

Next is the base class. `BaseListViewModel` now takes a type parameter, so this class extends `BaseListViewModel<SchoolCloud>`. `fetchData` returns `List<SchoolCloud>` instead of `Any`, and the local `list` is typed to match. The page size comes from the `pageSize` property rather than `getPageSize()`. The match school list result now exposes its items as `list` rather than `matchSchoolList`, and the repository's tab argument is named `tabCode`. Typing the list removes a cast somewhere downstream, so I should confirm nothing still expects `Any`.

The state renames have to be applied consistently or the build fails. `isDetail` becomes `isFromDetail` and `errorMessage` becomes `loadMoreError` in both paging branches. `selectedSchoolCloud` becomes `currentSchool` in every popup handler. `schoolDetailLoadingState` and `schoolDetailResult` become `getSchoolDetailState` and `getSchoolDetailResult`. The save flow uses `saveAspirationState` and `closePreviewPopup`.

Two spots need extra care. First, the "至少填报三个院校" branch sets the preview popup flag to true, and `resetClosePreviewPopupState` sets it back to false, so I should check that the screen reads the renamed flag as intended. Second, the range drag bar update writes the local `minStart` into a `RangeDragBarState` property. The new `ScoreFloatCollector` writes `maxStart` from `minRank`-style bounds. I should check field by field that the property names and values still mean the same thing after the rename, and not assume they do.

For tests, I want a fake repository that emits Loading, Success and Error for each flow, with assertions on the resulting `uiState` fields. Score float should populate the range bar and trigger a refresh. Saving with fewer than three schools should set the popup flag and show the toast. A load-more failure should set `loadMoreError` and clear `isLoadingMore`. The hot special and hot major flags should prevent a second request. `fetchData` should return a typed list of `SchoolCloud` built from `data.list`, with `pageSize` and `page` passed through as strings.